The Unicode text helper in the imaging package is named CodePageEncoding, and its encoding method is called encode2. Neither name says what the helper does. Rename both so callers read clearly, and update every user, including the password hashing in Encryptor, without changing the bytes it produces.

Encryptor currently turns the password into bytes with CodePageEncoding.getUnicode().encode2(password). A null password becomes the empty string first. The salt goes in front of those bytes and the result is hashed. The helper class and its odd encode2 name are used in many places: AgileDecryptor's hashPassword, SttbTable, OleStorageBuilder, the RTF and property readers and writers, and the BinaryWriter constructors. So the rename touches all of them together, and only import lines and call sites change in each. I'm going with ByteCodec, plus plain encode next to the existing decode. Leaving encode2 in place as an alias would keep the confusing name alive.

The main risk is the password bytes. Encryption and AgileDecryptor must produce identical output. If the renamed encode changes byte order or adds a byte-order mark, every existing encrypted file would stop opening. A test should check that the new encode gives the same bytes as before for empty, ASCII and non-ASCII passwords, and that encrypt-then-decrypt still round-trips. Any remaining references to CodePageEncoding elsewhere in the project still need a look.